Callers of the create-element operation have to cast its result to IMFElement every time they run it, even though creating a model element always yields one. This clutters code such as project updates. Running the create operation should return an IMFElement directly, so callers need no cast.

In UpdateProjectCommand, both branches that create a child element call new CreateMFOperation(clazz, "webml").execute() and cast the result to IMFElement. One branch runs when the parent is itself new, and then it adds the child without recording it. The other branch records add and delete operations for undo. The cast is needed because execute() on the create operation probably returns a generic Object-like type from a shared operation base. So the fix belongs in CreateMFOperation, or in its base, by giving execute() a covariant IMFElement return type or a generic parameter. Changing the return type there, rather than adding a typed helper, means existing call sites keep compiling and simply drop the cast.

Once execute() returns IMFElement, the casts here are redundant and I remove them. Other callers that cast the result probably need the same cleanup, and any subclass that overrides execute() needs a look so its signature still matches. Behaviour stays the same. A test should confirm that running the create operation returns an IMFElement of the requested class, and that both update paths still attach the child to its parent.